When the goods-update screen rebuilds its cover, display and detail images from saved URLs, it fills each LocalMedia with calls like c(...), b(...) and d(...). Nobody can tell which field each call sets. The code should use the media class's descriptive setters instead, as the other screens are being moved to, so that what every call stores is clear and can be checked.

In the three blocks that turn stored image URLs into LocalMedia objects (the cover, the display array and the detail array), each item gets the same string through c(String), b(String) and d(String), and then gets c(1). The names give no hint which call sets the path, the compressed path or the cropped path. The two c overloads, one taking a String and one an int, make the code harder still to read. In the other files I'm updating, b matches setPath/getPath and c with an int matches setMimeType. So I read c(String) as setCompressPath, b as setPath, d as setCutPath and c(1) as setMimeType(1). The c(String) and d(String) readings are my inference, and I should check them against the LocalMedia class before I rely on them.

Behaviour should not change at all. Every field gets the same URL as before, the mime type stays 1, and the empty check on coverImg and the loops over array are left alone. This is a rename at the call sites only, so nothing is added. A test should take one URL and check that path, compressPath and cutPath all hold it and that the mime type is 1. That confirms the mapping is right.